The lobby's fragment tab pager is written against names that are hard to read: its adapter extends a base class called B_2, overrides methods named e, v and g, and calls adapter.l() after each tab is added. Nobody can tell what those methods do without looking them up, and the code does not read as the standard ViewPager adapter API. The control's tab accessors are also plain getter functions where the rest of the Kotlin code expects properties. I want the pager to use the normal androidx adapter API, with the same behaviour: tabs append, the pager resets to the first tab, and titles stay empty.

Today the control keeps a private `tabs` list and a `TabsAdapter` that holds the fragments. `addTab` appends to both, calls `adapter.l()` and sets `currentItem` to 0. The adapter's three overrides are clearly count, item-at-position and page title: `e()` returns `fragments.size`, `v(pPosition)` returns `fragments[pPosition]`, and `g(pPosition)` returns an empty string. `l()` sits where a data-set-changed notification belongs. The control also overrides `getCurrentItemRounded()`, `getTabs()` and `getTabsCount()` as functions. The companion Java `LobbyTabsControl` is moving to `getCount`, `destroyItem` and `notifyDataSetChanged` in the same way, and `NavigationController` is switching to `findFragmentByTag`, so this file should follow suit.

I'll base `TabsAdapter` on `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` with the same bodies. `addTab` will call `notifyDataSetChanged()`. I'm keeping the single-argument constructor that is used now, so I'm not opting into a different lifecycle mode as part of a rename. On the control, the accessors become Kotlin properties: `currentItemRounded` and `tabsCount` get custom getters, and the `tabs` list itself becomes the `override val`, so the separate `getTabs()` goes away. That only compiles if the interface these members come from declares them as properties. It probably has to change alongside this, and I still need to check that. Java callers such as `owner.getTabsCount()` keep working through the generated getters.

Behaviour otherwise stays the same. `tabs` and the adapter's fragments still grow together in `addTab`, and `currentItemRounded` still divides by `tabs.size`, so it still fails when there are zero tabs, as its doc comment says. A test should add several tabs and check three things: the adapter count matches the number of tabs, the current item returns to 0 after each addition, and with 4 tabs item 6 rounds to 2. Page titles should come back empty.